When an editorial article opens from a merchandizing campaign and the reader scrolls up, the header collapses into the toolbar, but the campaign headline does not show there. Only the subtitle does. The collapsed toolbar should fade in the headline "Rioja at its best" as visible text, and the collapsing layout should not draw a title of its own instead. Readers who scroll into the article currently lose sight of which campaign they are reading, so the headline needs to stay on screen.

Today `bindCampaign` sets the headline with `binding.toolbar.setTitle(campaign.headline)` and the subheader with `setSubtitle`. This toolbar serves as the activity's action bar, and the activity title is what the action bar shows. A title set directly on the toolbar probably gets overwritten by the activity title, so the headline never survives to the collapsed state. The fix is to call the activity's `setTitle(campaign.headline)` instead. The subtitle can stay on the toolbar, since the existing assertion reads it from there and expects "Three wines to start with". The comment on that call should say why the toolbar's own setter is not used, so nobody switches it back.

The layout probably also needs a look. The collapsing toolbar layout must not draw its own title over the toolbar's, or the headline would appear twice or in the wrong place.

The test has to collapse the app bar first, with `setExpanded(false, false)`, and then idle the main looper through Robolectric's `Shadows` so that the offset changes settle. A screenshot of that state helps with review. The check walks the toolbar's children and looks for a `TextView` that isShown, whose text equals the headline, and whose current text colour has a non-zero alpha. Checking `getTitle()` alone would pass even when the title is faded out or hidden, which is exactly the state I am trying to rule out. The existing assertions on the subtitle, the adapter count and the first row's text stay as they are.